AuditRemoteRepository and the other repositories cannot be supplied by the dependency injection graph, because each one has to be built by hand with its RepositoryDependencies. Callers should be able to have these repositories injected instead, so construction isn't repeated and wiring stays consistent.

Today AuditRemoteRepository takes a single RepositoryDependencies in its primary constructor, passes it to BaseRepository, and has no annotation that an injector could use. Whoever needs it must construct it manually. The same holds for many sibling repositories, among them EloadRepository, IseRepository, QrRepository, RemoteRepository and RemoteRepository2; RemoteRepository2 takes an ApiClientProvider instead. The least invasive fix is to mark each primary constructor with javax.inject.Inject. That lets the framework build them from the existing parameter without a hand-written provider for every class, and the signatures and the error-handling contract stay untouched.

For this to work, the graph must be able to supply RepositoryDependencies (and ApiClientProvider), which still needs a look. IseRepository is internal, so its consumers must live in the same module. Any per-instance setup in the constructor still runs once per instance, so scoping decides how often it happens. A test should show that injecting AuditRemoteRepository resolves, and that its calls still return a failed ApiResponse instead of throwing.